The email input dialog wires its views to its action and state streams through helper calls with unclear names. From them you cannot tell that one collects a subscription for later disposal, one turns button taps into a stream, and one builds the text of an action's toString. That makes the dialog hard to review and change safely. I want the wiring written with the standard, recognizable library calls and plain string building, so the intent is plain at each call site. Behaviour must not change: the same actions, the same toString text and the same disposal.

In its binding setup, the dialog subscribes to text changes on the email input, to taps on the send, cancel and confirm buttons, to the states relay and to a container stream. Each resulting Disposable goes through h8.b_2.e into `disposables`. The button taps come from androidx.activity.r_2.q(view). EmailInputChanged.toString goes through androidx.activity.f_2.h with a builder, the email and ")". None of these names says what it does. A reader has to open each helper to learn that the subscriptions really land in the composite and are therefore cleared with it.

The fix is to call the well-known functions these helpers probably wrap. DisposableKt.plusAssign(disposables, …) is RxKotlin's "add to CompositeDisposable". RxView.clicks(view) is RxBinding's click observable. The toString becomes an explicit StringBuilder chain that appends the email and ")". Before swapping, I still need to confirm that h8.b_2.e only adds to the composite and that r_2.q produces the same click observable. Otherwise the dialog's lifetime handling or tap emissions could quietly change. The obscure operator calls such as .H, .I and .r, the z9.a_2 callbacks, and the e6.b_2.W text stream are a separate tidy-up. I am leaving them alone so the change stays easy to verify.

The toString is the main edge case. The visible text must stay exactly "EmailInputChanged(email=" followed by the email and ")". That includes a null email, which StringBuilder.append prints as "null". I assume the old helper did the same, which is worth checking. For disposal, the added subscriptions must still be cleared when `disposables` is disposed. A click after dismissal must not emit.

The same helper calls appear in other screens and view models too, including subscription collection, click streams and the builder-based toString. They should move to the same calls in the same pass, so no file keeps a mix of the old and new forms. Each touched file needs whichever of the RxKotlin and RxBinding imports it uses. I also need to make sure those libraries are already on the classpath for this module. Any import of the old helper classes that becomes unused can go.

A test should pin the exact toString text of EmailInputChanged, including the null case. It should check that typing emits an EmailInputChanged carrying the full text and that a send tap emits its action. It should also check that a cancel tap dismisses the dialog, and that after the composite is disposed, further taps or state pushes have no effect.